The village elder's talk dialog offers only two choices, so a player cannot ask him to marry or to get a divorce. The elder should also offer marriage and divorce options, while his existing road and wares answers and the wolf quest keep working.

Today, tapping the elder in the quest test opens the two-answer dialog scene "diabox2", and answer1 leads to the "tkdl" panel with the wolves quest and its "jsrw" accept button. Once the elder gains marriage and divorce entries, he has four answers: answer3 "I wish to marry." and answer4 for divorce. The dialog that fits four answers is probably "diabox4", and the dialog choice probably follows the answer count rather than being fixed per NPC. Reusing the two-answer box would leave no slots for the new buttons, so I go with the larger box.

That means every test that waits for or taps the elder's dialog by scene name must look for "diabox4". Here that is both taps of answer1 in the quest test. Answer1 should still lead to the same "tkdl" text. On the second visit, jsrw and answer must stay hidden. The dialog and talk-range tests need the same rename. A new test should pin down two cases. For a single player, answer3 shows the team-up alert. When married, answer4 opens the divorce panel "divo".